The screen renderer is out of step with the rest of the app. It still reads level, bar, sequencer and sprite-drawing names that the player, scan menu, sequencer and shared drawing code no longer use, so the project does not build. Even where the old names resolve, the meters and star row may not show the values the player now computes. The start and scan screens should draw their volume and tempo bars, polyphony stars, grid and sound readout from the values the rest of the app actually keeps. The renderer should also be able to note when a snapshot came from the camera's default encoding.

The renderer draws two horizontal bars and a row of stars on the start screen from Levels.level1, Levels.level2 and Levels.stars. Meanwhile MelodyPlayer.applySensors writes its sensor results into Levels.volumeValue, Levels.tempoValue and Levels.polyValue, and its switch statements map those same fields onto tempo, trackCount and baseVolume. The renderer and the player no longer agree on where these levels live. The fix is to read the fields the player writes, so the bars and stars match what is being played. The bar formula stays as it is: 63 * (value * 10) / 100 gives 63 at a level of 10 and 31 at a level of 5. The star thresholds stay as they are too.

The scan screen has the same drift. It reads ScanMenu.barOne and ScanMenu.barTwo for its bars, calls ScanMenu.reset() when a fire request starts a new scan, sizes grid cells from Sequencer.step, and builds its sound label from Sequencer.currentPitch, currentDuration and currentVolume. Sequencer already declares tempoStep with a default of 5, so the grid stays 80x60 at that step. Sequencer also now carries baseLevel, documented as the 0..100 scan volume that ScanMenu sets and the scan melody uses as velocity. That makes it the right third number for the readout, and MelodyPlayer already copies it into baseVolume. For the other targets, ScanMenu.volumeValue, ScanMenu.tempoValue, ScanMenu.resetSequencer, Sequencer.pitch and Sequencer.duration, I still need to check that they exist with those exact names and the same meanings. The reset especially needs a look to confirm it still clears what the renamed call implies after camera.refresh() runs.

The cursor icons go through ScreenUtil. The shared drawing helper is now drawTile(image, frameW, frameH, frame, x, y). It clips to one frame of a horizontal strip and draws through the stored Graphics from drawBase, and it returns quietly if either is missing. The argument order matches the old drawSprite calls, so the large 16x16 cursor with frames 0..7 and the small 12x12 cursor with frames 0..3 only need the new name. Both still share animFrame. Its type has to match drawTile's byte frame parameter. That probably already holds, since nextFrame feeds it, but I will confirm it.

I could add compatibility aliases in Levels, ScanMenu and Sequencer that keep the old names alive. That would leave two names for one value and invite the readers and writers to drift apart again. Pointing the renderer straight at the live fields is smaller and keeps a single source of truth.

Alongside the renames I am adding a public static flag on the renderer, defaulting to false. It records that the current snapshot came from the camera's default encoding rather than a requested one. Nothing here reads it yet. Whatever capture code sets it, and any screen that reports it, still needs wiring elsewhere, and that code has to reset it on each new capture so a stale value does not stick.

A test should pin down that after applySensors sets volumeValue, tempoValue and polyValue, the start screen draws bars 63 px wide at 10 and 31 px at 5, and fills the star cells for the resulting poly level. On the scan screen it should check that the grid origin follows tempoStep and that the label shows pitch, duration and baseLevel in that order. For the cursors, a null Graphics or an unloaded image must draw nothing and must not throw.